On the online answer screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. This happens both when the screen shows its error layout and when it shows a toast but keeps the content. The refresh indicator should stop whenever loading ends, success or failure, so users aren't left with a stuck spinner.

The activity observes a state flow and handles VmState branches. On VmState.Error it shows a toast and the error layout. On VmState.FailToast it sets the base view to SUCCESS and shows a toast over the existing content. Neither branch tells mSmartRefreshLayout the refresh is over. The success path probably finishes the refresh elsewhere, which I still need to confirm. Either way, when a refresh fails, SmartRefreshLayout stays in its refreshing state. That matters most for FailToast, where the content remains visible under a spinner that never stops.

I'll call finishRefresh() directly in both failure branches, next to the existing handling, rather than moving it to some shared place. That keeps each branch's effect obvious. finishRefresh() should do nothing harmful if no refresh is running, for example on an initial load, though I want to check that. A test should trigger onRefresh, emit Error or FailToast, and assert that the layout is no longer refreshing.